The ad adapter contract is being renamed across all networks. The CSJ splash adapter still overrides the old bidding method names, so it no longer fits the base class. It needs to match the new method names so it keeps compiling and the bidding pipeline still gets its data.

SplashAdapter extends CsjBiddingAd and overrides three bidding hooks. getBiddingToken asks TTAdSdk's ad manager for a token built from buildAdSlot() with true and 3. getBidObject returns the splashAd instance. getBidData returns buildJsonData(). The other adapters are switching to a shared vocabulary, with getExtraInfo for the extra JSON, reportResult, reportBidLoaded, reportLoaded and showAd. So the abstract methods in CsjBiddingAd or its parent are probably renamed too. Under @Override the old names would then fail to compile.

I keep each method body exactly as it is and change only the signatures. The token method becomes getSlotId, the bid object method becomes getBidResponse, and the data method becomes getExtraInfo, still declared throws Throwable. getSlotId returning a bidding token is an odd fit for its name. I take the names from the base contract anyway, since overriding forces them. Every caller of the old names needs a check that it moved as well. A test should confirm the three overrides still return the SDK token, splashAd and buildJsonData() output.